In the recharge popup, the local variables for the payment-method buttons are named `zfb` and `weichat`, which are a pinyin abbreviation and a misspelling. This makes the code and its comments harder to read and maintain. They should get clear English names. Behaviour must stay exactly as it is.

In RechargePopupWindow the setup code looks up the two payment buttons, R.id.tvzfb and R.id.weixin, into locals named `zfb` and `weichat`. It wires RechargeAlipaySelectListener onto the first, preselects Alipay with performClick, and only after that attaches RechargeWechatSelectListener to the second. The names are hard to read: `zfb` is a pinyin abbreviation and `weichat` is a misspelling. The comment also refers to "zfb", so it reads like a typo. I am renaming the locals to `alipay` and `wechat`.

This is a local rename only. The view IDs stay the same, since they are probably referenced from layout XML and renaming them would spread the change into resources. I will update the comment that mentions the old name. I must keep the statement order exactly as it is. The Alipay listener has to be set before performClick, and the WeChat listener has to be attached afterwards so the preselect never reaches it. The argument order passed to each listener constructor also stays unchanged. There is no behaviour to test beyond checking that the popup still opens with Alipay selected.